Typing credentials on the Sign In screen is written out again and again across the test code. The sign-in job tests, the sync and REST job tests, the host's own sign-in helper and the manual host runner each fill the two fields and tap Sign In themselves. Some first wait for the screen and some do not. I want one shared way to do this step, used everywhere, so that every caller waits for the Sign In screen and fails with a clear message when it never appears. Then a change to the screen only has to be handled in one place.

Right now the sign-in job tests keep two private helpers. signInScreen launches the app, asserts that "Reset Password" shows within 60000 ms, sets the first two edit fields and clicks "Sign In". signInAgain sets the same fields and clicks, with no wait, and then calls acceptTerms. SyncJobsTest and RestJobsTest repeat signInScreen's body inline. AppHost.signIn does the same steps but throws an AssertionError that includes texts() when the screen is missing. HostRunner sets the fields and clicks without waiting at all. So there are six copies of one interaction, and they behave slightly differently.

The cause is that AppHost has no step between launch() and the full signIn(). signIn also accepts the terms and waits for the dashboard, so the tests that want to see a refusal toast, an empty-field warning or the terms screen itself cannot use it. That is why each of them wrote its own version. I'll add a public method on AppHost that waits for "Reset Password", fills the login and password fields and taps Sign In. It does nothing else: no launch, no terms. signIn then becomes launch() followed by this method, then acceptTerms and its existing dashboard wait. Because launch() is chained, launch probably already returns the host, and I should confirm that. The new method itself can return void, since every caller's next step is a separate statement.

I keep the terms out of the new method on purpose. Several tests rely on stopping right after the tap: wrongPasswordShowsTheServersRefusal, emptyFieldsAreRequiredAndNothingIsSent, and the two tests that inspect or cancel ADDTAndC. Those callers can't have acceptTerms folded in. Likewise I leave launch out so that the second sign-in in the clean-up test can reuse it without relaunching. That test signs Ben in on the screen that comes back after Anna's session, so it calls the method on the host directly and then acceptTerms explicitly, which is what signInAgain did.

There is one behaviour change to keep in mind. signInAgain and HostRunner never waited for "Reset Password" before typing; now they will, for up to 60000 ms. In the clean-up test the Sign In screen should already be showing after the edits().size() check, so the wait probably returns at once. In HostRunner the screen is probably up when the login is typed, but that is worth a look. On failure, the tests now get AppHost's AssertionError listing the screen texts instead of a bare assertTrue failure, which is an improvement. The emptyFields test still types empty strings, and setText("") needs no special handling.

Both private helpers in the sign-in tests go away once all their callers use the shared method. The inline blocks in SyncJobsTest and RestJobsTest.signIn collapse to one chained call followed by their existing acceptTerms and prompt waits. HostRunner passes the password from the host.password property as before. The openRegistration and password-change helpers touch other screens, so they stay as they are.

No new test is needed. The existing suites are the check: the refusal toast and "Reset Password" reappearing, no Login request when the fields are empty, the terms screen showing "Terms of Use" and its text, and Ben's 9002 message arriving after the clean-up. Those should all still pass with the shared path, and that confirms the consolidation changes no timing the tests depend on.